Some code has leftovers that make it harder to read. In PlayerSelectionViewModel there is a needless non-null assertion after a null check, and the search-string handler takes a parameter called `it`. The same kind of naming cleanup is wanted in nearby renderer and page code. Behavior must not change.

In PlayerSelectionViewModel's init logic, `dummy` has already been checked with `dummy != null` in the else-if branch. Writing `dummy!!` after that adds nothing, and it suggests to a reader that the value could still be null there. If `dummy` is a local or a non-open `val`, smart casting should let me assign it directly. I still need to confirm how `dummy` is declared, because a `var` or a custom getter would block the smart cast. `onSearchStringChange(it: String)` uses `it` as a parameter name, which reads like a lambda's implicit argument. Naming it `searchString` matches the `copy(searchString = ...)` call and how callers understand it.

The rest of this pass is the same kind of cleanup elsewhere. In ScoreRenderer the loop variable becomes `set` and the outer variable `lastSet`, and `HTML_STYLE_ATTRIBUTE` becomes `styleAttribute`. In TabulatedPage `report1813` becomes `reportNullModelPart`, and its log and report text stays as it is. No test should change. The existing tests for selection and search filtering only need to keep passing.